In the news carousel's scroll handling, the code reaches into the carousel object through a cryptic field (`o`), casts it to a `LinearLayoutManager`, and calls a static helper named `c`. It is hard to read and easy to break. The carousel should expose readable names so the page-indicator behaviour stays clear and keeps working.

Case 3 of `RecyclerScrollListener` treats `target` as `com.bumptech.glide.i_2`. It reads the first visible and last completely visible positions by casting that object's `o` field to `LinearLayoutManager?`, with 0 as the fallback when it is null. It then calls the static `i_2.c(value, data, index)`. The index is `data.size - 1` once the last item is fully visible, and the first visible position otherwise. That rule is correct. What is wrong is that nobody can tell what `o` or `c` mean, and each call site has to repeat the cast.

I'd rather give the carousel a `layoutManager` accessor already typed as `LinearLayoutManager?` and an `updatePageIndicator(data, index)` member than just add comments around the cast. With those, this site reads plainly and the cast lives in one place. The null fallback to 0 and the end-of-list rule must stay exactly as they are. The carousel class itself needs the new members, and other callers of `c` or `o` still need a look. A test should pin down the index passed in both cases: when the last item is fully visible and when it is not.